Lookups of views by id across the app still cast the result explicitly, for example (Button) dialog.findViewById(...) in the NoteDetails save prompt. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with no change in behavior.

In NoteDetails, the discard dialog gets cancelBtn, discardBtn and saveBtn through findViewById and casts each to Button. The same pattern appears in ColorPickerDialog, NoteLocker and ColorAdapter, both on activities and dialogs and on inflated views. The casts are there probably because findViewById once returned plain View. The generic version infers the type from the assignment target, so the cast adds nothing. Dropping it relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm in the build config before touching every call site.

The other option is to suppress the lint warning, but that leaves the clutter in place. I am removing the casts at each site and keeping the declared types, so a wrong id type still fails at runtime as before. Null handling is also unchanged. Behavior should be identical, so a build plus a quick run through the dialog buttons covers it.